The goods list has two problems. Once the last page has loaded, pulling to refresh never lets the user load further pages again, so the list stays stuck even when new data exists. Tapping the load-more footer row is also treated as a tap on a goods item. A refresh should restore paging, and tapping the footer should never open the detail view.

mHasNext starts as true, and the field comment says plainly that nothing sets it back. After paging reaches the end it stays false for good, including after a pull-to-refresh. The fix belongs in the update task's completion, inside the branch guarded by !isCancelled() && !isDetached(), right before onRefreshComplete(). A cancelled task then leaves the flag alone, and the task that replaced it resets it instead. That matches how the refresh indicator is already handled. I'm resetting only the flag. Whether mPage and mCurrentCount also need resetting on refresh is worth a look, but I'm not assuming it. The field comment needs updating too.

In onListItemClick, position - 1 accounts for a header row. The load-more footer comes after the adapter items, so a footer tap gives position - 1 >= _adapter.getCount(). Calling getItem with that index goes out of range. I'll return early in that case, before the cursor is touched. A test should check that tapping the footer does nothing, that tapping the last real item still opens detail, and that a completed refresh lets load-more run again.